The model classes get their hashCode and toString helpers from a utility named for file names. The same job is spread across several name variants (combine, mix, append). Models should use one clearly named helper set so the code reads honestly and stays consistent.

Right now ShortcutExecutionItemUiModel.hashCode folds status and action, then calls FileNameUtils.combineStringHash to fold in statusText. Sibling models do the same step through mixStringHash, appendStringHash or hashString, and their int and boolean folds are split across similar names. These helpers have nothing to do with file names. I'm moving the model-facing ones into a single helper class, ModelHelpers, with one name per field kind: hashString, hashInt and hashBoolean. The string-building helpers like appendAndBuild and appendAll go there too. I'm not keeping aliases in FileNameUtils, because that would leave the mixed names in place.

The arithmetic has to stay the same. Each hashString call replaces whichever variant was there before, with the same seed, the same multiplier of 31 and the same argument order. That keeps hash values unchanged, including the null-inline-model case that adds 0. Before swapping, I still need to confirm that combine, mix and append really share one body. Every model that imports FileNameUtils needs the same edit. A test should check that equal instances hash equally and that the hash values don't change across the swap.